In the upsell requests adapter, the theme used for each row is held in a local called mTheme inside onBindViewHolder. The private helper that colours the row's text takes a parameter with the same name. The "m" prefix is the usual marker for a member field, so a reader can take these for class state when they are only a local and a parameter. Rename both to plain, conventional names so the binding code reads clearly. Row appearance and behaviour must not change.

Right now onBindViewHolder copies holder.theme into a local named mTheme. It uses that local for the placeholder background, getVeryLightActiveBgColor, when an item has no image, and it passes it to setTheme. setTheme declares its own parameter as mTheme too. Inside it, the title, description and price views are looked up by id as TextViewPlus, and their text colours come from listItemActiveTextSelector or listItemActiveTextSelectorInverted. Neither name is a class field. The prefix suggests adapter state that is not there, and the helper's parameter shares a name with the caller's local, which makes the pair look more tied together than it is.

I'm renaming both to theme. In onBindViewHolder it is still a local copy of holder.theme. In setTheme it is still the IceThemeUtils parameter. Parameter order and types stay as they are, so the call site only swaps the argument name. Everything in this scope already reads holder.theme once, so there is no existing theme identifier for the new name to shadow or clash with. I'm leaving other things alone on purpose, even though the code invites cleanup: the repeated findViewById lookups in setTheme, the trailing semicolons, and the comment about casting to TextViewPlus. Changing those would turn a naming cleanup into a behaviour review.

No other code depends on these names, because both are a local and a private parameter. No new test is needed. The existing build and any adapter or UI tests should show the rows unchanged: the same text colours, and the same light background when an item has no image.